Composable lambdas handed from Java as Object are converted to Compose function types in several places, each in its own way. Some use private unchecked-cast helpers, others test for ComposableLambda and call invoke with currentComposer. Every call site should take the content the same way, so that a receiver-scoped lambda never hits the arity check that makes a checked cast throw.

Today ComposeDsl.item passes content through a private unchecked() extension. qP has its own lazyContent helper, and the button code has rowContent, which goes through a private uncheckedContent. UiHelpers' card checks whether content is a ComposableLambda and calls invoke(this, currentComposer, 0); otherwise it casts with `as`. FlowRowLayout casts straight to ComposableLambda and invokes it inside a wrapper lambda. The reason for all of these is the same. A checked `as` to a function type checks arity, and a ComposableLambda implements every arity with Function2 first, so it reads as arity 2. A receiver's composable content is arity 3, so the cast throws.

I'll move ComposeDsl's unchecked() to the top level of the file as an internal extension with the explanation attached. Then I'll switch qP.r, qP.Z, qP.s, rowContent, the card and FlowRow over to it, and drop the other helpers and the ComposableLambda/currentComposer imports. FlowRow can then take the content parameter directly, which needs FlowRowScope imported. The card's plain-lambda path still works, because an unchecked cast does not check arity. A test should pass a Java ComposableLambda to a card, FlowRow and a lazy item and check that each renders without throwing.